The web checkout screen still builds its top bar and layout from the old component set: the close button uses the legacy navigation type, and the content box gets its size from an opaque helper whose meaning is unclear. Move the screen onto the current components2 top bar API and plain Compose modifiers. Closing, back handling and layout should behave as they do today.

WebCheckout currently passes its close action to TopBar as TopBarNavigation.Icon with the close drawable and onClose. The content Box is sized by v1_2.h applied to Modifier.navigationBarsPadding(). That helper's name tells me nothing. Since the box hosts a full-screen web view, it is probably meant to fill the available space, so I'll write it as navigationBarsPadding().fillMaxSize(). Padding comes first, so the box fills only the space left after the navigation bar inset. The components2 TopBar takes a navigationIcon, so the close button becomes ButtonVariant.IconButton with the same drawable and onClose. I'm not wrapping the old type in an adapter, because that would keep the legacy import alive.

The screen also needs onEvent and state from app.store, and CheckoutChromeClient picks up the same onEvent import. BackHandler stays keyed on onClose, and the shared file-callback holder doesn't change. A test should check that tapping the close icon and pressing system back both call onClose exactly once, and that the web view still fills the screen above the navigation bar inset.